On the Me screen the seller header shows bare numbers (shop name, 128.50, ¥9860.00, ¥520.00) and the buyer header shows bare counts, with none of the labels that say what each figure is. Switching between seller and buyer mode also needs to reliably show only that role's part on screen. Users should see labeled figures and only the section for their current role.

Today the seller test expects the header to read "云岭茶铺 | 128.50 | ¥9860.00 | ¥520.00". The buyer header reads "爱喝茶的小李 | 茶友李明 | 12 | 3 | 25 | 480". Neither has any text saying what a number means. So the layouts need their label texts: VIP, 今日营业额, 累计营业额 and 可提现 for the seller, and 编辑资料, 收藏, 收藏店铺, 足迹 and 积分 for the buyer. The existing assertions in this test and in MeTabTest then have to list those labels between the values, in layout order. Once labels exist, the seller and buyer blocks share one screen. So I also have to make sure the role switch hides one block and shows the other. Otherwise, for example, 收藏店铺 would show up in seller mode.

To pin that down I want a test that starts as seller, then clicks tv_to_user and settles. It checks that the buyer label appears and the seller label goes away from the Me view's texts. The "appears" check should rely on what is actually laid out on a realistic screen, not merely on the text existing somewhere in the view tree. So I measure and lay out the decor view at 1080x1920 and read AppRun.shownTexts. The "goes away" checks use AppRun.texts on the Me view. I still need to confirm how each helper treats hidden views.